Several server-backed test classes each keep their own copy of the reflective pull-to-refresh trigger, plus duplicated row-count and text helpers. The copies disagree on what the boolean means: in MainActivityTest it means down, in ChannelTest it means up. One shared, consistently named helper would stop new tests from copying the wrong one.

In CategoryTest, pullUp fetches the PullToRefreshListView and reflectively reads "mOnRefreshListener2" to call onPullUpToRefresh. GoodsTest does the same thing, ChannelTest takes an id and an activity, and MainActivityTest's pull uses an inverted boolean. I'm moving one pull(View, boolean up) into ServerTestBase, following ChannelTest's convention that true means up, since that reads naturally. count and text move there too. MainActivityTest's call sites have to flip every boolean. That is where a slip would go unnoticed, so its page-2, empty-page-3 and pull-down-reset sequence must still pass exactly.

CategoryTest keeps its pullUp(a, i) wrapper because callers pass an activity and a tab index. It delegates to pull(list(a, i), true), and the PullToRefreshBase import goes away. Casting inside pull assumes the view is a PullToRefreshBase, which holds for every caller. No new assertions are needed. The existing page-loading tests pin the behaviour.